The auth flow's screen routes are plain string literals repeated across the navigation graph and the activity that launches it: "need_auth_screen", "register_screen", "already_registered_screen", "synchronize_screen" and "restore_password_screen". The same value appears in the composable registrations, the navigate calls, the default start destination and the intent factories. A typo or rename in one place would compile but leave a screen unreachable or crash on launch. I want every route defined once and referenced from that one place, so the graph and its entry points cannot drift apart. Runtime behaviour should not change.

Today NavigationComponent registers each destination with composable("...") using a literal string. It navigates with more literals: "register_screen" from the need-auth prompt with popUpTo(0), and "restore_password_screen" from registration without popUpTo. It also defaults startDestination to "need_auth_screen". AuthActivity repeats these strings. Its intent factories put them in the START_ROUTE extra, and it falls back to "need_auth_screen" when the extra is missing. Nothing ties these copies together, so a mismatch between a navigate target or intent extra and a registered destination only shows up at runtime.

There is already a Navigation object in com.belvevio.club.ui with const vals for these routes, NEED_AUTH_SCREEN, REGISTER_SCREEN and so on. So I don't need a new holder. I just reference Navigation.* everywhere a literal sits now. I considered a sealed class or enum of routes. That would mean changing how START_ROUTE is passed and read, and the intent extra is a String anyway. Plain const strings keep the extra format and the string values exactly as they are, and they can serve as a default parameter value. The KDoc on Navigation saying these are "inlined at each use site" is compiler trivia that adds nothing for readers, so I'll drop it.

The edge case that matters is the string values themselves. Routes already travel in intents, so the constants must keep exactly the current text for the behaviour to stay identical. Using them in both the graph and the activity makes the two agree by construction. The null fallback in AuthActivity must still resolve to the need-auth screen, matching what createNeedAuthIntent puts in the extra. The comments about back-stack behaviour still apply unchanged, including the popUpTo(0) on registration and the register entry staying underneath restore_password_screen.

AuthActivity needs an import of com.belvevio.club.ui.Navigation alongside NavigationComponent. I should also check whether anything else in the project still builds these routes by hand. For a test, it is worth pinning that each create*Intent factory yields a START_ROUTE that NavHost recognises as a destination. A plain Intent with no extra should start on the need-auth screen. Navigating from need-auth to register and then to restore password, and pressing back, should land on register.